Several local variables across the app have names that mislead the reader. In NotificationManager, the builder in notifyRecordingAudio is called `notification`. Elsewhere there are a non-field local with an `m` prefix, `start1`, and a boolean called `isRecording` that does not track recording. They should get accurate names, with no change in behaviour.

In notifyRecordingAudio the local holds an AudioRecorderNotificationBuilder, yet it is named `notification`. That makes `notification.build()` read as if something were built from a finished notification. Renaming it to `builder` fixes that. I leave the notify call alone: it still passes the RECORDING_AUDIO tag and id 1000, and the comment about tag and id pairing for cancellation stays accurate. Nothing outside the method sees this local, so no callers are affected.

I'm doing the same cleanup in the other classes. In RadioHelper, the local `mAudioManager` wrongly looks like a field, so it becomes `audioManager`. In ActionBarAdapter, `start1` becomes `start`, and the `itemSelected` parameter becomes `mode`. The most important rename there is `isRecording` to `backgroundOperationRunning`. That flag drives the progress spinner and actually means a background operation is running; a separate `recording` already exists alongside it. All of these are pure renames, so there is no behaviour to test beyond the code still compiling and the existing tests passing.